The subscriber callbacks in the report presenter (report detail, single sub-report, related reports) name their string parameter `p0`. The name gives no hint that the value is the raw JSON body of the response. Anyone reading `handleReport`, `handleSubReport` or `handleRelatedReports` has to trace the type and the call site to work that out. Other parts of the codebase have the same kind of opaque parameter names, such as a fragment factory taking `param1` for a symbol. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

Today each of the three load methods in the presenter subscribes with an anonymous `WSCNSubscriber<String>`. Its `onNext(p0: String?)` forwards to a local handler that takes the same `p0`. When `p0` is non-null, `loadReport` and `loadSubReport` parse the string into `TsReportMessage` or `TsReportMessage.TsSubReportMessage` and pass both the parsed object and the raw string to the view. `loadRelatedReports` only shows a toast built from `toJson(p0)`. A null body does nothing in every case. The name `p0` says nothing about what the string holds, and the inline comments already call it "the raw JSON string". The name should say so too.

I'll rename the parameter to `json` in each `onNext` and each handler, and update every use inside the null check, the `parseObject` calls, the view calls and the toast. That is a consistent, purely local rename. I won't restructure the handlers, for example by folding them into `onNext` or sharing one generic handler. That would mix a behavioural refactor into what should be a readability-only change, and the three paths differ in what they pass on. Renaming `onNext`'s parameter is fine in Kotlin even though it overrides a Java/Rx method, because parameter names aren't part of the override signature. Kotlin may warn about the mismatch with the supertype's parameter name, but the code still compiles. I should check that warning isn't treated as an error in this build.

The null guards and the order of the arguments passed to `showReport` and `showSubReport` stay exactly as they are. I need to make sure no use of `p0` is left behind, since an unreplaced reference would fail to compile and so can't slip through silently.

The same clean-up applies elsewhere. `MarketFundsFragment.newInstance(String param1)` becomes `newInstance(String symbol)`, matching its Javadoc, which already talks about the symbol. Other files probably have similar renames to review. No test should need to change. Existing presenter tests, if any, should still pass, confirming that a non-null body reaches the view with the original string and a null body is ignored.